The deprecated hooks in `ExecutionHook` (`onCreate`, `onLift`, `onSubscribeStart`) are typed against unclear names like `rx.b.j0`, `rx.b.k0` and `rx.b`, and their Javadoc says "original j0/k0". Anyone overriding or calling these hooks cannot tell what they receive. They should use RxJava's public `Observable`, `Observable.OnSubscribe` and `Observable.Operator` types so the API reads correctly.

Right now `ExecutionHook` has three deprecated pass-through hooks. `onCreate` takes and returns an `rx.b.j0`, `onLift` takes and returns an `rx.b.k0`, and `onSubscribeStart` takes an `rx.b` instance plus an `rx.b.j0` and returns the latter. Each hands its argument back unchanged, and the Javadoc describes the values only as "original j0" or "original k0". From how they are used, these names are probably `Observable`, `OnSubscribe` and `Operator`, but the signatures do not say so. I will import `rx.Observable` and retype the parameters and returns as `Observable`, `Observable.OnSubscribe` and `Observable.Operator`. I will keep them raw, like they are now, so I do not widen the change with generics, and I will fix the Javadoc to match.

The method bodies stay as they are. Subclasses and call sites elsewhere in the project still need a look. A subclass method still declared with the old types would no longer override anything and would quietly become an overload, so every override must move to the new signatures. A test should check that each default hook returns the very same instance it was given. It should also check that a subclass overriding, say, `onLift` with the new signature actually gets invoked.